The fields in AppConfig have misleading names. The per-page request size is called maxRetries, and the developer log switch is Flags.enableAnalytics. The other flags are mislabelled too. Readers misunderstand the paging and logging code. Rename these settings so each name says what it controls, with no change in behaviour.

In the device list fragment, initData logs under "EnergySystem" only while AppConfig.Flags.enableAnalytics is true. Yet ConfigActivity binds switchLog to that flag, and EnergyLog gates every log call on it, so it is really the log switch. onDevicesLoaded compares the page length with AppConfig.maxRetries. A short page ends through finishRefreshLoad(layoutRefresh, true, true), and a full page ends through finishRefreshAndLoad. That value is really the page size: the etPageSize field edits it, MessageRequest uses it as its default size, and its own comment calls it the page size. The names are the whole problem.

I rename the fields in AppConfig rather than adding aliases. Aliases would leave two names for one value and keep the confusion. I rename maxRetries to pageSize and enableAnalytics to logEnabled, and give the other Flags names that match their switches. Then I update every reader: this fragment and its comment, MessageCenterActivity, MessageRequest, ConfigActivity, EnergyLog and StartScreensTest. The comparison stays a strict less-than, and the default stays 10. The config test should keep pinning down that a page size of 30 entered in the field survives, and that an emptied field keeps the previous value.